The cursor for a conversation with one attendee gives each message's text, direction, time and sync/read state, but not who the other attendee is. Code holding only a row, such as a list adapter, a reply action or a test, should be able to read that from the row itself.

Right now getDirectMessagesByAttendee selects _id, message, sent, timestamp, synchronised and read. It filters on pid and other_attendee_serial and orders by timestamp and then _id. The serial is only used as a filter, so anything that gets the cursor has to carry the serial separately to know whose conversation it is looking at. I could thread the serial through loader arguments or an adapter field. Putting other_attendee_serial in the select list is simpler, and it stays correct wherever the cursor is passed.

Every row in this query already has the same serial, the one asked for, so the column adds no rows and changes no order. I'm appending it last so that readers using column positions 0 to 5 still get the same fields. It's worth a quick look for any caller that assumes a fixed column count. The Javadoc listing the columns needs the new name too. A test should load the conversation for one attendee and check that each row's other_attendee_serial equals the requested serial, and that the existing columns and oldest-first order are unchanged.